The binding class for the include_layout_account_input layout is called HeaderIncludeBinding. That name matches neither the layout nor what the class is, which is an input row that other account rows build on. Rename it to the name data binding derives from the layout, so code that refers to it reads correctly.

HeaderIncludeBinding binds include_layout_account_input. It is a title plus an input field whose text is bound both ways to the content LiveData. It is also the base class of the password, code and login-password rows. DataBinderMapperImpl already maps the include_layout_account_input tag to it, but the name suggests a header and breaks the usual layout-to-class naming. I'm doing a straight rename rather than adding an alias subclass, because an alias would leave two names for one thing and keep the confusing one alive.

In this login binding, the includePhone field and its constructor parameter change type. The same rename has to reach every other user: ActivityLoginBindingImpl's casts and onChangeIncludePhone, the register binding and its Impl, the three subclasses' extends clauses, the mapper's import and constructor call, and the Kotlin test helper extension. The behaviour does not change. The existing account tests, which type into et_input through that extension, should still compile and pass.